The bot details screen has two problems. When the pager's indicator dots are rebuilt, every dot is drawn unselected, so no dot marks the page being viewed until the user swipes. Also, a "GetGroundStationData" reply that lacks the "Authentication" or "data" key makes the JSON handling throw instead of just skipping the payload. The dot for the current page should be highlighted straight away, and replies with missing keys should be tolerated. The same tolerance is being applied to the other screens that parse these replies.

Where the indicator is rebuilt, the code clears the `pagerIndicator` layout and adds `dotsCylinderCount` new ImageViews. Each one gets `nonselecteditem_dot`, with 3-pixel left and right margins. The highlighted state probably only changes from a page-change callback, so after a rebuild no dot is selected until the user moves the pager. The simplest fix is to decide each dot's drawable as it is created: `selecteditem_dot` when the index equals `myViewPager`'s `currentItem`, and `nonselecteditem_dot` otherwise. That way the indicator is right however the rebuild is reached, without depending on a later callback firing.

In the network handler, `jsonObject.get("Authentication")` and `jsonObject.get("data")` throw JSONException when the key is absent, so a reply without those fields fails instead of being ignored. I'll switch to `opt`, which returns null for a missing key. The existing checks already cope with that. A missing Authentication is not equal to "Authentication Failed", so handling goes on. A missing data hits the `!= null` test. An explicit JSON null comes back as JSONObject.NULL, whose string form is "null", so it is still skipped by the second test. I'm not adding a try/catch here, because `opt` keeps the existing flow readable. The later `getJSONObject("data")` call is unchanged.

The bot list fragment gets the same `opt` switch, plus an early return when its view is gone. The message broadcasting fragment wraps its handling in a catch for JSONException. Tests should cover three replies here: one with no Authentication key, one with no data key, and one with data set to null. None of them should throw, and a null or missing payload should be skipped. For the dots, they should check that after a rebuild exactly the dot at `currentItem` uses the selected drawable.